The image slideshow at the top of this pronunciation-practice screen works, but its code is hard to read. The ViewFlipper variable is called as if it were a RelativeLayout. The nine transition animations have misspelled names that do not match what they do; the plain fade-out, for example, is named as a left-translate exit. The two animation lists have meaningless numbered names. Other screens with the same slideshow use their own different naming. I want clear names that say what each animation does and that read the same on every screen. The slideshow's behaviour must not change.

Right now the method gets the ViewFlipper into a variable called relativeLayout. It loads nine animations from the vf_* anim resources and puts four "in" animations into arraylist1 and five "out" animations into arraylist2. It adds one center-cropped ImageView per entry in imageResIds and starts on a random child. It sets a 5000 ms flip interval with auto-start and applies index 0 of each list. A CountDownTimer(90000, 10000) then shuffles both lists on every tick and reapplies index 0. The logic is fine. The problem is that the names lie. vf_traslate_left_out holds R.anim.vf_fadeout, which has nothing to do with a left translation. vf_traslate_right_in and vf_traslate_right_into differ only by a suffix, yet one is a plain fade and the other a rotating fade. The doubled "leftt" and "rightt" spellings are inconsistent. Anyone tuning the slideshow has to check every variable against its resource ID.

I am going to rename rather than restructure. I want names built from direction, effect and phase: rightFadeIn, leftFadeOut, rightFadeRotateIn, leftFadeRotateOut, and fadeOut for the lone non-directional exit. The lists become inAnimations and outAnimations, and the flipper becomes vf. The sibling activities use the same slideshow block, so I will give all of them exactly the same vocabulary. A reader moving between screens then sees identical code.

The repeated block points to an obvious alternative: pull the nine loads and the two lists into a shared helper. I am leaving that for later. It would change how each activity gets its lists and risk small differences in ordering or in which list is shuffled. A pure rename keeps this change free of behaviour changes and easy to review. Once the names match everywhere, a later extraction becomes a mechanical step. I am also not renaming the anim resources, even though names like vf_translaterightfaderotateuot and vf_traslateleftfadein are themselves misspelled. Renaming them touches the XML files and every reference across the project, which is a separate job.

There are a few things to be careful about. Both lists and the flipper are used inside the anonymous CountDownTimer, so they must stay effectively final. A rename does not affect that, but I must not reassign anything along the way. The short name vf must not clash with another local in this method; I still need to check that. Insertion order matters until the first tick. Today the first in animation is the one from vf_traslaterightfadein and the first out is from vf_translaterightfadeuot, and that pairing has to survive the rename. The mapping from each new name to its resource ID must be exact, especially for the two rotate-out resources with their uneven spellings. I will also rewrite the comment about the two lists so it no longer refers to arraylist1 and arraylist2. The Vietnamese comments describe behaviour that does not change, so they can stay.

Beyond this file, the other slideshow activities get the same naming. Each declares its lists in its own style (List or ArrayList, some marked final), and I will keep each file's declaration style and change only the names. I still need to look over every remaining use of the old names in those files so that nothing is left behind.

Tests should confirm the behaviour stays the same. The in list should hold exactly four animations and the out list exactly five, with none of the in animations in the out list. Before the first tick, the flipper's in and out animations should come from vf_traslaterightfadein and vf_translaterightfadeuot. The flip interval should stay at 5000 ms with auto-start on. The project must build, since a missed reference to an old name in any of the activities shows up as a compile error.